The account details screen has three rendering bugs. When it re-renders, field rows from the previous render stay in the detail sections, so rows pile up or show stale data. The CRA block is always hidden, even for CRA accounts. When the balance field is not among the ordered summary fields, the summary reordering drops an unrelated field. Each render should show only the current account's fields, with the CRA block shown when the account is a CRA.

At the start of each render the code hides accountDetailSection, accountInfoSection, additionalInfoSection and timelineSection. The comment says each section starts hidden and becomes visible only once showFieldSection fills it. But the code never clears the section's contentLayout, so a second render appends new rows on top of the old ones. I'll call removeAllViews on the content layouts of the detail, info, additional info and interest details sections before the hide calls. The CRA handling reads selectedAccount.isCRA as a bare expression with no effect and then always sets craLayout to GONE. I'll make the visibility depend on isCRA instead.

In the summary reordering, previousVsPlus.removeAt(balanceIndex) runs without checking anything, and then balanceFields are inserted at that index. If accountBalance is not in orderedSummaryFields, there is no balance entry at that index to replace, so whatever field sits there gets deleted. I'll do the removal only when accountBalance is in orderedSummaryFields and keep the insertion as it is. I still need to check how balanceIndex is computed in that case so the insertion position stays valid.

Tests should cover three things: rendering twice leaves no duplicate rows, a CRA account shows craLayout, and a summary list without the balance keeps all its other fields.